The AdMob banner's load callback never tells the holder that a banner loaded, so a successful load goes unreported. Its load failures at a price floor are recorded through a metric call that differs from what the other AdMob formats use. The banner should report successful loads and record floor failures as losses for the unit's floor learning, consistent with the other formats.

Right now BannerLoader's listener leaves onAdLoaded empty, so holder never hears about a successful load. In onAdFailedToLoad it records holder.revenue via MetricStore.addValueB when the revenue is above 1e-9, then reports the error. The rewarded, app-open and interstitial callbacks are switching to MetricStore.addLoss for failed floor loads and to notifyLoaded on success. The banner should follow the same model, so the store sees losses from every format the same way. Paid events probably feed the show side through PaidEventListener, which records addShow when the floor is above 1e-9, so I import it here to attach it to the banner.

The fix is to call holder.notifyLoaded() in onAdLoaded and to replace addValueB with addLoss, keeping the 1e-9 threshold so the -1 default and zero are still skipped. The error is still reported after any loss record. I still need to check that addValueB has no remaining callers. A test should check two things. First, a failed load with a positive revenue records exactly one loss and then reports the error, while revenue at or below 1e-9 records nothing. Second, a successful load triggers notifyLoaded.